The league-video test for CirclesVideoActivity only checks that "西甲集锦" appears somewhere on screen and that a video-list request with menu_id 2 was sent. It never checks that the league named in "jump_url" is the tab actually selected when the page opens. A regression that opens the wrong tab would still pass. The test should pin the selected tab and read more plainly.

Right now the test opens CirclesVideoActivity with "jump_url" set to "西甲" and asserts `Circles.shows(root, "西甲集锦")`. It prints `Screens.texts` and the request log as a failure message. Then it uses the `Circles.request` helper to find the "forum/index/get-video-list" call and checks that it contains "\"menu_id\":\"2\"". Seeing the title text only proves the tab label exists, and tab labels are probably all rendered at once. So the actual promise, that the caller's league opens, goes unchecked.

I'll read the ViewPager at `R.id.vp_homepage_tab_content` and assert that `getCurrentItem()` is 1, the position the test expects for 西甲. That means importing ViewPager, R and assertEquals. For the request check, I'll drop the static `request` import and loop over `standIn.requests()`. The check passes if any one request contains both the path and menu_id 2. This avoids depending on `request` picking the right entry when several video-list calls happen, for example one per tab. I'll also remove the diagnostic message from the shows assertion so it stays simple. Other Robolectric tests being added alongside mostly follow the same direct-assertion style, though SearchFragTest passes `texts(content).toString()` as a failure message in one check.